The tests for the commodity detail screen leave several display paths unchecked. One is a favorites folder whose most recent commodity has no photo: when the user opens the favorites picker from the detail screen, that folder should still be listed, under its name and with the default folder image. Another is a commodity that has been deleted: the share entry in its menu should start nothing. The test that empties the shop, leaving one commodity, also handles taking the seeded commodities out and restoring them by itself. That should move to shared helpers so other feed tests can do the same.

Today the single-commodity test in CommodityDetailTest empties the store and restores it with inline lambdas inside AppServer.read. First it lists every commodity, removes each one and adds the lone copy. In the finally block it removes the copy and puts each seeded commodity back, carrying over its old "id" so the ids and order survive. The choice-feed test also needs an empty shop, so that a refresh finds nothing. I would rather not copy this logic. Shop gets takeAll and putBack, and the detail test calls them around its own add and remove of the lone commodity. The restore still re-adds the "id" element after store().add, because the store probably gives each added object a fresh id, and the other tests look up seeded commodities by their fixed ids.

The new folder case is this. A favorites folder whose last commodity has an empty photos array must still appear in the picker with R.drawable.default_fav. The adapter probably takes the folder cover from the first photo of the last commodity, so an empty array is the risky input. I build the bare commodity with Shop.addBare: user 1, an empty description, no photos. Then I add a folder for the signed-in user that holds only that commodity, and open detail "104". I click ll_favorites and wait for the dialog's lv_favorites adapter. The row I inspect is at position 1, not 0. I am assuming position 0 is some other row, perhaps a create-folder entry or the user's existing folder. That needs a check against the adapter before I rely on it. In the finally block I remove the bare commodity. I should also check whether the folder needs removing, or whether signIn with a fresh user keeps it isolated from the other tests.

For the deleted-commodity test I add one more assertion after the error image check. Opening the menu and choosing ll_share_dian must start no activity. Sharing a commodity that no longer exists should do nothing rather than open a share screen for missing data. The menu helper in this test class handles the menu step.

The imports change to match. JsonElement is no longer used here, because the id handling moves into Shop. JsonArray is needed to build the folder's commodities array.

The related tests elsewhere follow the same idea. Reused list rows in the comments and the feed must reset the avatar, the text and the photo to their defaults. Together these pin down the behaviour on missing data: default images come through getCreatedFromResId, empty text stays empty, and a dead commodity starts nothing.